The job test base starts its fake merchant backend on a hard-coded port, 18089, and calls it at that same fixed address. If that port is busy or another setup needs a different one, the tests cannot run. The port should be configurable, keeping 18089 as the default.

Right now `JobTestBase.startServer` builds `MerchantServer(18089)`, and the `call` helper, which plays another device hitting the backend, opens `http://127.0.0.1:18089/...`. The number appears twice, and nothing outside the test can change it. So a port clash on a build machine, or parallel runs, has no way out short of editing the source. I'll read the port once from a system property with `Integer.getInteger("obmerchant.port", 18089)` and keep it in a public static constant. A runner can then pass `-Dobmerchant.port=...`, and the default leaves today's behaviour alone.

Both the server start and the `call` URL have to use that one value, or they drift apart. There is a catch: the app under test reaches the backend through `Constant.URL`, which the server port does not drive. I'll say in a comment that it has to be set to match, probably via `-Dobmerchant.url`. Where that property gets read still needs a look. A test should check that the server and `call` agree when the property is set.